The CAR.pak record layout documentation and the writer comments in CarPak still call the five acceleration bytes "offsets" and the five speed fields "delays". Those names say nothing about what the values mean, which are per-gear acceleration rates and speed limits. The actor fields they load into are being renamed to match their meaning. The format notes should use the same vocabulary, so that a reader can follow a byte in the pak straight to the field it fills.

CarPak's header comment describes the record byte by byte. Offset 2 holds "5 x s8 offsets", which are acceleration values, largest first. Offsets 7, 8 and 10 hold "delays[0..4]", which are gear speeds in km/h / 2, with a u16 top speed at index 1. The writer repeats those names in its inline comments before emitting the accelerations and the gear speeds. Neither name fits. The values are not offsets and not delays, and loadCar scales them as acceleration (value << 8) and as speed ((v * 2560 + 18) / 36).

Actor's fields are becoming accelRates and speedLimits, and loadCar's locals and comments are following. So the documentation here should say accelRates[...] and speedLimits[...] with the same indices. If it keeps the old names, a reader searching for "delays" will find nothing. The alternative is to keep the old names and add an "aka" note, but that keeps the confusing word alive. Using exactly the field names is simpler.

This is purely comments. The byte layout, the gearShare table and the speed arithmetic stay as they are, so the bytes CarPak produces must not change. A round-trip check is worth running: build a record, parse it through loadCar, and confirm that accelRates[1] and speedLimits[1] match what was written after loadCar's scaling. That pins down that nothing moved beyond the wording. I should also grep this file for any other leftover "offsets" or "delays" that refer to these fields. I need to be careful not to touch unrelated uses of those words, such as file offsets.